Call sites that size layouts go through a helper class with unclear member names, such as the width-and-height sizing call on the sized box. Readers cannot tell what each call does. These calls should use plain sizing names, with no change to layout.

In ComposeContent, the box's modifier comes from `I000I10.I00Oooi`. It takes the `onSized` modifier plus `density.toDp(size.width)` and `density.toDp(size.height)`, so it is the width-and-height form of size. Other files use the same class for a one-value square size, `height`, `heightIn` and `fillMaxWidth`. The plan across them is to point each call at `SizeKt` under its readable name. Here, that means the two-argument `SizeKt.size`. Renaming only some call sites would leave the old class and the new one living side by side. So each use of `I000I10` needs a check, and its overload must be chosen by the number and meaning of its arguments.

The main edge case is overloads. The one-value `size` used for square icons and the width/height `size` used here must not be swapped. Width must stay before height, or the box would come out transposed. The other unclear calls in this block (`I00.I00Il`, `I000.I00.I00`) are a different concern, and I am leaving them alone. A test should check that the sized box still measures at the converted width and height, and that `onSized` still receives the size.